Robolectric tests across modules poll for asynchronous results in two unrelated ways. Some go through a polling helper hung off the `Chats` test fixture, even when nothing in the wait concerns chats. Others keep their own private copy of a deadline-and-idle loop. Give every test one shared, top-level way to wait on a condition or a value from the API-server test support package, so that duplicated copies go away and waits stop depending on an unrelated fixture.

In this dialog test I call `Chats.waitFor` twice. Once I wait for the `rv_list` adapter to have items, and later I wait for the dialog to stop being added after a row click. Neither wait has anything to do with chats, so the call only reads as odd. Other tests, such as the tab-female and base-info ones, each carry a private generic `waitFor` that idles the main looper until a value is non-null, with a 10-second deadline, and then returns it. I want a boolean-condition wait and a value-returning wait as top-level functions in the `apiserver` package. I'm not putting them on another fixture object, because any such object would bring back the same unrelated coupling. The value form gets a different name, `waitForValue`, so it doesn't clash with the boolean `waitFor`.

Here the work is just importing `apiserver.waitFor` and dropping the `Chats.` qualifier, and every other test that calls `Chats.waitFor` gets the same treatment. The `Chats` import stays, because this file probably still uses it for setup. I need to check whether `Chats.waitFor` still has callers after the migration, and remove it if none are left. The shared helpers should keep the existing behaviour: idle the looper, time out, and fail loudly when the deadline passes. The dialog test's own assertions on the row preview and dismissal stay the same.